A CountdownView whose countdown is started before the view is attached to a window, such as while a screen or list item is still being set up, does not tick reliably. How the next tick behaves depends on the view's attach state and on the platform version. The countdown should advance, and its end should be noticed, on the main thread in a predictable way whether or not the view is attached yet.

Today mTick reschedules itself with the view's own postDelayed, and start(), onAttachedToWindow and onDetachedFromWindow cancel it with the view's removeCallbacks. While the view has no window, those calls do not reach a live handler. The runnable goes into a pending queue that only drains once the view is attached. On older platform versions that queue probably lived outside the view and did not behave the same way. So a start() issued before attachment puts its next tick, with the delay derived from remain % TICK_MILLIS, at the mercy of when and whether attachment happens. I want the scheduling to stop depending on the view at all.

My fix is a final Handler on Looper.getMainLooper(), used for every post and removal of mTick. Keeping the view's methods and adding an isAttachedToWindow guard would only hide the symptom. The existing attach and detach hooks still do their job. Detaching cancels the tick, and attaching a running countdown cancels and re-runs it, so nothing keeps firing for a view that has left the screen. One edge remains. After start() on a view that is not yet attached, ticks now run even if the view is never attached, because only a detach cancels them and a view that is never attached is never detached. A test should start a countdown on an unattached view, advance the main looper, and assert that the text updates and the end listener fires. It should also check that detaching stops further ticks.